On the evidence detail screen, if loading the evidence detail fails (for example, the network drops), tapping the comment field takes the user off the screen. The tap should do nothing and leave the user on the screen until the detail has loaded.

In EvidenceDetailActivity, `bean` is assigned only in `requestSuccess`, when the detail response arrives. `commentClickEvent` builds a RecentNewsResponse from `bean.getId()` with flag 3 and opens the comment screen. When the request fails, `bean` stays null. That dereference then throws, and the user is probably thrown out of the activity. The simplest fix is a null guard at the top of `commentClickEvent` that returns early. I am not trying to reload the detail or show an error here. The intent is only that the comment action has no effect until the data exists. The comment next to the assignment in `requestSuccess` also needs updating, because it currently says both callers rely on the response having arrived. `acceptEvidence` reads `bean.getId()` as well. The accept action is offered only once the response names the current user, so it is probably not reachable before load, but it deserves a check.

The test should reproduce the real sequence. An account posts an article, another user logs in, opens it and adds an evidence, and the list loads. Then the server is stopped and the user taps the evidence item. The test asserts that EvidenceDetailActivity is on screen, clicks `evidence_commentTv`, and asserts that EvidenceDetailActivity is still the current screen.